The fallback branch in PageQueue, used when no service exists, builds its default orientation data in a temporary local with an unclear name and only then copies it into initialOrientationData. This makes the code harder to read. The fallback should be simpler to follow and behave exactly as before.

In the fallback branch, the code creates a new OrientationData in a local called mydd. It sets orientation 0, width WIDTH and height HEIGHT on it, and then assigns it to initialOrientationData. The local adds nothing, and its name says nothing about what it holds. I will construct the object straight into initialOrientationData and call the three setters on the field, keeping the existing comments about each default.

The end state is the same: once the block finishes, the field holds an object with orientation 0, width WIDTH and height HEIGHT. One difference is that the field is now assigned before the setters run. That only matters if a setter could throw, or if something else reads the field while it is being filled. I should check that the setters are plain assignments. The comment below notes that equals, hashCode and toString read this field, so a test should build the object with no service available. It should check that initialOrientationData reports orientation 0 and the WIDTH and HEIGHT defaults, and that equality and hashing match a second instance built the same way.